Under Robolectric, the host harness never draws the window while its views animate, so view animations never advance and never finish. A test therefore cannot check what a user sees when an animation ends. For example, after recording stops, the recording mark and its pulse should be gone, and the film counter should have room. The harness should draw an animating window over time, the way a phone does, so these states can be asserted.

In its loop, `Host.run` sleeps, idles the main looper by 50 ms, exposes each TextureView's last frame, runs the started services and handles pick and finishing. Nothing in that loop draws the decor view. A legacy `Animation` on a view only advances when the view is drawn and its transformation is asked for at a drawing time. Without a draw, the animation stays attached, its end is never reached, and anything the app does on that end probably never runs. That would explain a pulsing mark that never goes away. `screenshot` does draw the whole decor into a bitmap, but only when a test asks for it. Even then the drawing time in the view's `mAttachInfo` is probably not moved forward, so an animation would see a stale time.

My plan is to reuse `screenshot`. In each pass of the loop, if any view under the decor has `getAnimation() != null`, I take a screenshot so the window is drawn as it would be on screen. Drawing on every pass would be simpler but wasteful, and it would change nothing for windows that do not animate. Inside `screenshot` I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` through reflection, so each draw happens "at this moment". I will update its doc comment and the class comment to match.

One edge case needs a look: if the decor is not yet attached, `mAttachInfo` could be null and the reflective set would fail. In `run` the activity is probably attached. The test should record, stop, and then assert that the mark is neither shown nor animating and that the film counter has a positive width.